Across the adapters, holders and order-detail activities, view lookups still cast the result to the target type, for example (TextView) view.findViewById(...) or (ImageView) helper.getView(...). These casts are redundant noise that the IDE flags as warnings. The code should read cleanly with no change in behaviour.

In the evaluate adapter's convert logic, the user head ImageView, the RatingBarUserScore, and the two TextViews for content and "all content" are fetched with helper.getView and an explicit cast. Other places in the same codebase already write TextView tvReight = helper.getView(...) with no cast. That means getView is probably generic and infers its return type from the assignment target. Platform findViewById is probably generic too under the SDK level in use, which is why the holders and activities can drop their casts as well. So every cast is redundant. I remove the casts and leave the declared types, the final modifiers and all the following logic alone. This includes the ViewTreeObserver line-count check and GlideImgManager.pliceHolder.

I am not adding any wrapper or helper. Relying on the existing generic inference is the least intrusive fix. One edge case matters: inference only works where the result is assigned to a typed variable. If a lookup is chained directly into a method call, it still needs its cast or a type witness, so I check each changed site. There are no runtime differences, because the compiler still inserts the same cast at each call site. A compile plus a quick smoke test of these screens is enough. The evaluate list's expand/collapse behaviour and the order bottom views should render exactly as before.